The layout check named "isFeatureEnabled" in our fragments and keyboard utilities only ever asks whether the device is a tablet. The generic name hides that, so readers of the split list/web view, the grid and the orientation code have to dig into the helper to find out. Rename the checks so they say what they test.

In BaseFragment2, isFeatureEnabled() returns a lazily computed App.isTablet(requireContext()). KeyboardUtils has isFeatureEnabledFor(view) and isFeatureEnabledForActivity(activity), which also just return App.isTablet. HomeFragment uses the fragment check in three places. Its init block selects the first item when the check is true and the list isn't empty. selectItem swaps the list for the web view and sets the toolbar title only when the check is false. onBackPressed undoes that swap. The doc comment on the KeyboardUtils helper even admits that the feature check is the tablet check. I'm renaming rather than adding a separate tablet helper next to the old one, because two names for one check would drift apart.

The behaviour doesn't change. BaseFragment2 keeps its lazy value, renamed to tablet, and requireContext() still throws if that value is first read while the fragment is detached. In KeyboardUtils the two helpers can both become isTablet, as overloads on View and BaseActivity. Every caller has to move to the new names: HomeFragment, FavoritesFragment's grid choice, and the orientation logic in FeedbackActivity and AddressListActivity. Other callers probably exist too and need a search. HomeFragment's comments still say "feature on/off" and should be reworded. A test should confirm that HomeFragment on a phone still swaps to the web view and consumes back, and that on a tablet it still auto-selects item 0.